The save and open routines in FileManager carry clutter that makes them harder to read than they need to be. Each reader or writer is declared on one line and assigned on a later one, and a throwaway string-length variable exists only for a single write call. The goal is a tidier version of these methods with exactly the same behaviour, in line with the small cleanups being made across the codebase.

Today the save path declares `FileWriter fw;` and then assigns `fw = new FileWriter(file)` a line later. It stores `s.length()` in `strLenght`, which is misspelled and used only once, as the count passed to `fw.write(s, 0, strLenght)`. In `openFile`, `FileReader fr;` is likewise separated from its assignment by a blank line. None of this changes behaviour; it just spreads simple statements out.

I'll declare and initialise each stream in one statement and pass `s.length()` inline. The write still covers the whole text, and nothing modifies `s` between reading it and writing it, so inlining is exact. The tab-title update and `fw.close()` stay where they are. I'm deliberately not bringing in try-with-resources or other restructuring, because that would change how streams are closed on exceptions and goes beyond a cleanup. A save/open round-trip test should show that file content and tab names are unchanged.